The bottom navigation bar does not show the configured navigation style. Its item labels ignore the style's font, and its binding cannot find out which tabs the menu was last built from. Labels should use the styled typeface, and the binding should be able to read the current tabs. This keeps the bar consistent with the app's styling.

ViewUtils already holds static binding helpers such as setVisible and bindVisibility, all exposed with @JvmStatic so bindings can call them. It has nothing for a BottomNavigationView. I want to add two helpers. The first returns the tabs the menu was last built from, and it delegates to MediaHelpers.getBottomNavTabs so the tab bookkeeping stays in one place. The second sets a typeface on the item labels. The labels sit at varying depths inside each item view and are not exposed directly, so a recursive walk is the simplest approach: set the typeface on any TextView and recurse through the children of any ViewGroup. Using children keeps it short.

Before the first build there are no tabs, and callers need to handle that. On the style side, NavigationBarStyle gets getFontStyle and getItemColors under the names the binding reads, so the binding layout needs those hooks wired up. A test should check that a nested label gets the typeface, and that a plain non-text view passed in does nothing and does not throw.